The JavaScript bridge used by extensions and scripts still calls old helpers for JSON field access, opening links, reading bundled assets, error toasts and locating an extension's data folder. Those helpers are being consolidated project-wide, so this class no longer builds against them. I want it moved onto the current helpers with no visible change for scripts: request() should parse its JSON argument the same way, file read and write should stay inside the extension's own data/file folder, open() without a page should still open the link, and script errors should still show the same toast.

Today JsUtils depends on several helpers that the rest of the codebase is dropping. The init block loads the crypto library through DirManager.readAssetFile and appends it to allFunctions. The error path in the script runner calls App.toast with a string resource id. The file read and write functions build their base directory from AppData.getExtendPath(id) plus "data/file/". open() calls Mg.open when there is no e3Data. The request function reads its JSON argument through the terse j0_2 accessors: x for a nested object with a fallback, A for a string, B for a string with a default, and w for an int with a default. The neighbouring version-check file is making the same move off j0_2 and Mg, so I expect these old entry points are going away and this class has to follow.

I want a one-for-one swap. Asset loading becomes FileUtils2.readAsset with the same "js/cryptojs.js" path. The resource toast becomes App.toastRes, which makes clear it takes an id. The data folder comes from AppData.getIdPath(qjtt), still with "data/file/" appended and still passed through resolveInside, so the containment check is unchanged. open() goes through UrlRouter.openLink with an empty second argument, false for the four flags and 0 at the end. BookmarkUtils calls openLink with the same seven-argument shape, so I'm reasonably sure that is the signature. I still need to check that these flag values match what Mg.open did by default.

The JSON accessors need the most care. I'm using AppUtils.getJsonValue(obj, key, JSONObject(), 5) for headers and body, getStringOr(obj, key, "") for single strings, and getIntOr(obj, key, 0) for cacheTime and mode. Meaning matters more than names here. A missing headers or body object must still come back as an empty JSONObject so the key loops run zero times. Missing method or post must read as "" so the post check is simply false. encode and decode default to "". cacheTime and mode default to 0. The old A took no default, so I'm giving "" explicitly. The number 5 passed to getJsonValue is unclear to me. I need to confirm in AppUtils that it selects the JSONObject branch and not a coercion to some other type.

I'm writing the fully qualified cn.obsavan.apps.utils.AppUtils at each call site on purpose. The other file in this package imports com.blankj.utilcode.util.AppUtils, and a bare AppUtils would be ambiguous wherever both are in scope. The project helper returns nullable values, so I'm asserting non-null with !!. If that ever fails, the NullPointerException lands in the existing catch and comes out as E3Exception "请求参数有误". That is the same channel a malformed argument already uses, so script authors see no new failure mode.

Edge cases I'm leaving alone: the json branch still calls qjson.getString("json") and getString("body") directly, so a missing key there keeps throwing as it does now. readStr stays "" when the file name is empty or resolveInside returns null. The write path still returns false when the target cannot be resolved or has no parent.

Tests should pin down request(). A minimal object with only url should give a GET with empty headers, cacheTime 0 and mode 0. An object with method "post" and a body object should fill args.post key by key. post "true" alone should also switch to POST. A non-object headers value should still fail through E3Exception. For files, reading and writing a name under an extension id should hit getIdPath(id) + "data/file/". open() with null e3Data should reach UrlRouter, and a forced script error should still show the 发生错误2 string.